SvgaLoader still calls the old names for two shared helpers. One is the SvgaResourceManager lookup for a locally cached SVGA file, now getFileSvga. The other is the GlideUtils synchronous bitmap fetch, whose role is now taken by ImageLoader.loadBitmapSync. Once those helpers move, the loader no longer builds. The animation loading behaviour should stay exactly as it is today.

Right now SvgaLoader starts a new thread. On it, it asks SvgaResourceManager.getInstance().getSvgaFile for a cached file under the activeSvga base, which it resolves through DomainConfigManager.toResourceUrl, and decodes from that. For dynamic images it starts one runOnBackground task per entry. Each task calls GlideUtils.getSvgBitmap with the app context, the url, and whether type == 1. As far as this file is concerned the shared utilities are only being renamed: the cached-file lookup becomes getFileSvga and the bitmap fetch becomes ImageLoader.loadBitmapSync. So I only switch the import and the two call sites. I keep the arguments and the threading exactly as they are.

I'm not adding a compatibility alias on the old names. The other callers (ValentinesDayManager, FairylandTreasureHuntFragment, RankAwardLoader, the first-recharge dialogs and adapter) are all moving to getFileSvga in the same pass, so an alias would only keep dead names around. I still need to check that loadBitmapSync takes the same three parameters in the same order. I also need to check that its third flag means the same thing as before and that it still returns a possibly-null bitmap. The existing race stays as it is: an image can still be set after onComplete has handed the entity out. A test should confirm that a cached file is still found and decoded, and that type-1 images load as they did before.